On the personal homepage screen, switching to the topics or replies tab before the user info or the first page of topics has loaded crashes the app. Tapping a tab early should be harmless: the screen should keep showing its current loading state until the data arrives, not throw a null pointer exception.

Right now showTopics and showReplies read userHome.banStatus with no check. The doc comment on showTopics even warns that the method may only be called once the user info and the first topic load have set userHome and topics. The tab click handler probably does not enforce that, so an early tap hits a null userHome. In showTopics there is a second problem. When topicLoadSuccess is true but topics is still null, the call to topics.isEmpty() would throw. I am not sure topicLoadSuccess can be true before topics is assigned, so I will guard that as well.

I would rather make these methods tolerate missing data than try to block the tabs until loading finishes. Blocking would need state tracking across the click and load callbacks. With the guards, a null userHome skips the ban branch. A null topics on a successful load leaves the status view as it is, because the final branch now also requires topics to be non-null. The topicAdapter update after that is already null-checked. showReplies already handles a null replies list, so only its ban check needs the guard. I will reword the doc comment to describe the new behaviour.

A test should tap each tab before userHome and topics are set and assert that nothing crashes and the status stays unchanged.